The message list screen drives its pull-to-refresh layout through terse names that say nothing: types called b_2, d_2 and j_2 and methods such as u(), p(), v(500), F(...), I(...) and J(...). Nobody can tell from reading the fragment which call ends a refresh and which ends a load-more, or what the boolean toggles. The other list screens built on the same refresh layout have the same problem. I want this screen to use the refresh library's own readable listener types and method names, with unchanged behaviour, so the refresh and paging logic can be read and maintained.

Today MessageFragment wires its refresh layout with two anonymous listeners. One implements b_2 and overrides y(j_2), which calls loadData(3). The other implements d_2 and overrides z(j_2), which calls v(500), clears lastMessageId and reloads. In the network-error branch, type 2 calls u() and type 3 calls p(). The messages observer calls p() and u() first. It then calls F(false) when the list has more than 10 items and F(true) otherwise. The logic is readable, but the vocabulary is not. You have to guess that u() stops the refresh spinner and p() stops the load-more footer.

I'm switching to the SmartRefreshLayout public API from com.scwang.smartrefresh.layout. That means RefreshLayout from the api package, and OnRefreshListener and OnLoadMoreListener from the listener package. The calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishRefresh(500), finishLoadMore and setEnableLoadMore. I could add a small wrapper or helper in the fragment that hides the short names behind descriptive methods. That would leave the opaque types in the imports and add a layer that every other screen would have to copy. Using the library's names directly is simpler and matches any documentation a maintainer will look up.

Each call site has to map one-to-one, or behaviour drifts. The 500 passed to the refresh callback stays as the delay argument of finishRefresh. The size check keeps its exact comparison: more than 10 passes false and 10 or fewer passes true. That mapping looks inverted for paging and probably needs a separate look, but I am not changing it here. The overrides must match the interface signatures exactly (onRefresh(RefreshLayout), onLoadMore(RefreshLayout)), or @Override will not compile. The lastMessageId reset before loadData, and the check of the cursor before it is updated, keep their current order.

The same renaming is needed in the other screens that use this layout, so the project uses one vocabulary throughout. BalanceAllActivity uses setEnableRefresh and setEnableLoadMore. HomeSearchActivity implements both listener interfaces on the activity itself. WatchHistoryActivity ends paging with finishLoadMoreWithNoMoreData when has_more is 0. I still need to confirm that the SmartRefreshLayout dependency in the build actually exposes these packages and method names.

Tests should pin down that behaviour is unchanged, not just that the code compiles. A pull-to-refresh should clear the cursor, request the first page and replace the list. A load-more should call loadData(3) and append. A network failure should stop the matching spinner for types 2 and 3. After any messages update, both indicators should be finished. The load-more enabled state should follow the 10-item boundary exactly as before, at 10 and at 11 items.